The review-detail view binding looks up its icon, status and review-reason views through a helper with an unclear name, `Utils.a`. That makes the binding hard to read and hard to check against the other activities. It should call the clearly named required-view lookup instead, keeping the same behaviour.

Today `ReviewDetailActivity_ViewBinding` fills `icon`, `tvStatus` and `tvReviewReason` by calling `Utils.a` with the source view, an id, a field description and the expected class. The name says nothing about what the call does. From the arguments it is probably the required-view-as-type lookup that fails when the view is missing. The same rename is under way in other bindings such as `SearchNickIdActivity_ViewBinding`, where `Utils.a` becomes `Utils.findRequiredViewAsType` with identical arguments. I'll do the same here so all bindings read alike.

I keep every argument unchanged: the ids, the "field '...'" messages and the `ImageView`/`TextView` classes. The visible effect is readable code and nothing else. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature and behaves like the old call, and that no remaining callers depend on `Utils.a`. A simple test would inflate the layout, check the three fields are non-null, and check that a missing id still raises an error that names the field.